The stack buffers report their current byte count through `getCBSize()`, a cryptic name that hides what it returns. Callers and tests should read it as `getBufferSize()` so buffer code is self-explanatory. The rename must not change any frame-drop handling behaviour.

In the frame-drop path, while holding the lock on `collectBuffer`, the monitor asks the collect buffer for its size. If that size is zero, it logs that the Lv-1 buffer is empty and passes. If the collect size plus the catched size exceeds `catchedBuffer.getTotalSize()`, it calls `catchedBuffer.addData` with the collect size. Every one of these reads except `catchedBuffer.getTotalSize()` goes through `getCBSize()`. "CB" could mean collect buffer or catched buffer, yet the method is called on both, so the name misleads. I am renaming it to `getBufferSize()` on the shared buffer base, probably `StackBufferImpl`, and on `CollectBuffer` and `CatchedBuffer`. I am not keeping a deprecated alias, because these are internal buffers.

This class only needs the call sites updated, with the comparisons and the `addData` argument left exactly as they are. Any other callers in the project still need a search. Tests should pin down what `getBufferSize()` reports: it grows with each write, drops to zero when a full buffer has no dumper, and after `coverBuffer` the destination holds the combined size while the source reports zero.